The music list request in Application builds its token from a local named `t`, which says nothing about its contents. The token is a random number joined to the epoch seconds as text. Give it a descriptive name so the code matches the comment above it. The request must not change.

In Application, the code that fetches the music list holds `CommonUtils.randomNumber()` as a string in a variable called `t`. It then joins `t`, the epoch-seconds `timeStamp` and the packageName query onto `ApiUrls.musicListUrl()`. The comment above explains that the token is the random number followed by the seconds, for example "421700000000". The name `t` gives no hint of that, so anyone reading the URL line has to look back to work out which part is random. I'll rename it to `randomNum` and update its one use in the URL. The order stays the same: random part first, timestamp second.

This is only a rename. The URL text, the order of the parts and the unused `jsonObject` all stay exactly as they are. This fits the other readability renames going in with it, such as `multiSelect` becoming `answerChecked` in ExamSelectAdapter. A test could check that the built URL still equals the musicListUrl prefix, then the random number, then the seconds, then "&packageName=com.example.sxjkydt".